When the demo exercise screen is left before its video arrives, the background thread waiting for the video keeps running forever. If the video turns up later, the thread tries to build the player on a dead screen. A rotation before the video loads can also crash. The wait should stop when the screen goes away, and rotation with no player yet should be harmless.

Today toInitVideoPlayer starts a thread that sleeps in one-second steps while curVideo is null, with no other exit. When it leaves the loop it casts context to Activity and posts the player setup with runOnUiThread. If the fragment has been detached in the meantime, the loop can spin forever, or it can post UI work for a fragment that is gone. Adding a timeout would be one fix, but the real signal is the fragment's lifecycle. So I loop only while curVideo is null and isAdded() is true, and after the loop I return early if the fragment is no longer added. A small race remains: detach can happen between that check and the post. The doc comment should say the poll ends on detach.

onConfigurationChanged reads the orientation and, probably, touches mVideoPlayer. Before the video arrives, mVideoPlayer is still null. I return early in that case, because toInitVideoPlayer lays out the page once the player is built. Tests should cover detaching while curVideo is null (the thread exits and never posts) and rotating before the player exists (no crash).